For CS-capable printers, the print-settings summary always shows the error placeholder for the scaling/page-layout entry, because the value is never actually looked up. Users therefore can't see which scaling option the document is set to. The entry should show the actual scaling label that matches the document's same-size setting, and fall back to the error value only when that lookup genuinely fails.

Today, in the IjCsPrinterExtension branch, pageLayoutList starts out as an empty ArrayList and is read with get(-1). That always throws, so the catch block always assigns errorVal, and the old comment admits as much. The pageLayout SettingOption is fetched nearby, but the string put into this summary entry never comes from real data. What's missing is the list of scaling labels and the right index into it.

I'll fill the list with the localized labels from ImageUtil.getStringArrayForType(context, 8), wrapped in Arrays.asList, which needs a new java.util.Arrays import. Then I'll index it with csPrinter.getDocSameSize(). The order of that label array probably matches the values getDocSameSize returns, but I still need to check that mapping. I'm keeping the try/catch. If the index is out of range, the entry should still show errorVal rather than crash. A test should check two things: a valid same-size value yields the matching label, and an out-of-range value yields errorVal.